The colour fill pass no longer fits the rest of the colouring engine. The picture state it reads no longer offers a group map keyed by colour, its helper and scheduling dependencies have moved, and the renderer that now owns the passes lives in a separate package. As things stand the fill pass cannot be built against that code. It needs to compile and behave as before. Each coloured region must still draw with its group's number in the red channel and its region index split across green and blue. Batches, animation and listener clean-up must work as they do now.

Today the pass resolves a region's group with `paintInfo.groups.get(coloredInfo.getColor()) as ColorGroup?` and writes `group?.groupId ?: 0` into the red channel. It uses `VertexArrays` for colour and animation vertex data, `AppConfig.removeCallback` to drop `batchListener` once nothing is pending, and `ColorMode` for its mode. The reworked `ColorPathInfo` has no `groups` map keyed by colour. It keeps groups in `SparseArray`s by id and by index, and it exposes `groupList()` in palette order under its lock. Each group carries an `id`, not a `groupId`. That is the root of the break: the lookup and the field name both have to follow the new model.

For the lookup I'll use `groupList().firstOrNull { it.color == coloredInfo.getColor() }`. I could index `groupsById` directly, but that is keyed by group id, not colour, so it answers a different question. Building a private colour-to-group map inside the pass would duplicate state that already sits behind the path info's lock and could go stale when groups change. A linear scan over the palette is simple and stays consistent. The catch is that `groupList()` copies the list under the lock on every call, and this runs per rect. If batches grow large, I can hoist that list above the loop. I'll keep it per rect for now and note the cost.

The edge cases carry over. A colour that matches no group still gives red 0, exactly as the nullable cast did. If two groups share a colour, the first in palette order wins, which is a behaviour that deserves a test. `colorTable!!` still throws when rects are queued before the table is set. That precondition is unchanged and stays documented in the comment. The index split across green and blue is untouched, and so is its below-65536 constraint.

The other renames are mechanical. `VertexArrays` calls go to `GlUtil`, whose `setColor(target, color)` and `fillColor(target, color, offset)` take the same arguments in the same order. I still need to confirm that `fillAnimValues` keeps its parameter order. `AppConfig.removeCallback` becomes `MainHandler.removeCallbacks`, so the pending-work check still clears the callback and stops animating. The mode type becomes `ColorType`, the batch record is constructed as `SubscribeType`, and `ColorTable` now comes from this pass's own package, so its import goes away.

Visibility has to widen too. The new renderer in the `render` package builds this pass with a shared `ColorTable`, and probably needs to reach `colorMesh`, the pending rects, the animation duration and `batchListener` from outside, for example to queue rects or cancel the posted runnable. So I'll drop `private` on those. I'd rather not open the rest, such as `activeBatches` and the attribute locations, without a real need. I still need to check the callers in the renderer and the other passes against these names.

A test should pin down that a coloured region whose colour matches a group gets that group's `id` in red, and that an unmatched colour gets 0. It should check the green/blue split for an index like 600. It should cover duplicate colours resolving to the earlier group in `groupList()` order. It should also confirm that once no work is pending, `batchListener` is removed from `MainHandler` and animating is switched off.